The confirmation dialogs in the main screen's clear-collection and clear-history actions, and in other screens, drive MaterialDialog through single-letter methods named a and b. Nobody can tell at a glance which call sets the content, which sets a button and which shows the dialog. The dialog code should read clearly while every dialog looks and behaves exactly as it does now.

Right now each branch in MainActivity builds a MaterialDialog and inflates button_dialog2. It sets the title text, then calls a(inflate), a("no", dismiss listener), b("yes", clean listener) and finally b(). The names are unclear, and they are overloaded by argument type. a(View) sets the content, a(String, listener) sets the negative button, b(String, listener) sets the positive button and b() with no arguments shows the dialog. In the other screens a(String) sets the title and a(boolean) sets cancel-on-touch-outside. Reading the calls means keeping that table in my head, and mixing up a and b would silently swap the yes and no buttons.

I'll map each call by its signature onto the library's named methods: setContentView, setNegativeButton, setPositiveButton, show, setTitle and setCanceledOnTouchOutside. The "no" and "yes" labels and their listeners must stay on the same sides. I'm not adding a wrapper, because that would just add another layer to learn. The same rename is needed in ItemMenuItemClickListener, SettingActivity and probably the other dialog users. I still need to check that the MaterialDialog dependency in use exposes these named methods. A check should open each dialog and confirm that "no" only dismisses and "yes" clears the collection or history.